The retirement list adapter, like the other result adapters, loads the flag and car-logo images through an unclear helper, `g_2.a().a(...)`. It also reads the image paths through getters whose names differ from the ones the model classes are moving to. The row should show the same flag, car logo and text as before. The code should read plainly, call the image loader by its real API, and keep building against the renamed model getters.

Today `getView` in RetirementAdapter builds the flag URL from `getCountryFlag()` and replaces every "3" with "2". It builds the car-logo URL from `getCarLogo()` and strips the `url(...)` wrapper. Both images are loaded with `g_2.a().a(url, view)`, an entry point whose name says nothing. The shared work here is moving every adapter to `ImageLoader.getInstance().displayImage(url, view)` from the Universal Image Loader package. It also lines the model accessors up with names like `getFlagUrl()` and `getCarLogoUrl()`, which PenaltyAdapter2 and RetirementAdapter2 already call. So in this file I swap the import, the two image calls and the two getter names. I keep the URL building exactly as it is, including the blanket "3"→"2" replace and the trim.

The Retirement model probably needs those getters renamed in step. The image loader must still be configured once before any adapter runs, because `getInstance()` on an uninitialised loader would probably fail. That setup still needs a look. A test should confirm the built URLs are unchanged for a sample item, for example that "url(img/a.png)" still yields the site root plus "img/a.png". It should also check that both image views are handed to `displayImage`.